Several names in the Observer class say something other than what they mean. `now` holds the Sun's elevation at the last update. `sunEvent` is the elevation threshold for a sky dark enough to see the ISS. The vector helper it calls is named as if it normalises, but it only stores the vector's length. Readers misread these names, so they should say what the values actually are, with no change in behaviour.

Observer.update finds the vector from the observer to the Sun and builds a zenith unit vector from latitude and location[3]. It then stores asin(dot/length) in degrees in a field called `now`. The threshold beside it, `sunEvent`, defaults to -6.0 (civil dusk). The doc comment already explains both fields, which shows the names don't carry the meaning on their own. MathUtil.Normalize is worse: it writes sqrt(x²+y²+z²) into v[3] and leaves the components unscaled. A reader could think `toSun` is a unit vector, even though update still divides by toSun[3]. I'm renaming the fields to `sunElevation` and `darkSkySunElevation` and the helper to `storeLength`, so the names match the existing comments. Keeping the old names with longer comments would just leave the trap in place.

This is a pure rename, so the arithmetic and the -6.0 default stay the same. Because the fields and the method are public, every caller needs updating, probably in the visibility logic that compares the two elevations and anywhere else Normalize is used. The Satellite changes belong to the same cleanup: `position` becomes `date`, `epochYear` becomes `meanMotionDdotExponent`, and `tle` replaces the old parameter name. A test should pin down that sunElevation and the storeLength results are unchanged for a fixed observer and Julian day.